The exam service code has misspelled identifiers that make it harder to read and search. In the candidate exam service, `findNextItem` names its parameter `cadidateExamID`, and the private helper that turns a result-set row into an `ExamViewModel` is called `genrateExamViewModel`. The same misspellings appear in the group exam service, and `negativMarkingsMrks` appears in the eSchool exam service. I'd like these names spelled correctly across the services so grep finds them and readers aren't tripped up. The cleanup must not change behaviour: the same queries should run with the same bound parameters and return the same items.

Right now `findNextItem` in this service takes `long cadidateExamID` and binds it repeatedly into the prepared statements. In the first query it goes into indexes 1, 3, 6, 9 and 11. In the fallback query built around the ITEMSEQUENCENUMBER subquery it goes into 1, 3, 5 and 8. The last query binds it once, at index 1. Each branch that finds a row hands it to `genrateExamViewModel`, a private method that reads columns such as `I.ITEMTYPE` by label and builds an `ExamViewModel`. The problem is purely the misspelled names, which anyone searching for "candidateExamID" or "generate" will miss.

The fix is a plain rename. `cadidateExamID` becomes `candidateExamID` and `genrateExamViewModel` becomes `generateExamViewModel`. Every use inside the method changes with them. I'm doing this by hand, not with a wider search-and-replace, because the parameter is local to `findNextItem` and the helper is private. All call sites are therefore in this class, and I can update them in place without touching any interface.

The same pattern exists in the group candidate exam service. There `findNextItem` has the same misspelled parameter and calls `this.genrateExamViewModel` from several places, and it has its own private `genrateExamViewModel`. I'll rename those too so the two classes read alike. In the eSchool service, `saveSML`, `saveCMPS_MM_MP` and `saveMCSC_PI` take a parameter `negativMarkingsMrks`. It gets encrypted into the marks column and, in the composite case, added to `subItemttlMrk`. I'll rename it `negativeMarks`. Those are private methods and parameter names, so callers pass arguments by position and nothing outside changes. Other spots with similar typos may exist elsewhere in the project and still need a look. I'll keep this pass to these names.

There are some points to watch. The binding order and indexes must stay exactly as they are. The itemID handling in the first query must also stay the same: it binds `itemID` if non-null and positive, otherwise 0, and the comment explains that `setLong` takes a primitive. The fallback query still binds `itemID` directly at index 6, which unboxes it, and I'm not touching that. The SQL strings, the `ItemStatus` ordinals and the null returns when no row matches are all unchanged. Because `genrateExamViewModel` is private in each class, renaming it in one class cannot break the other. I still need to confirm that no reflection or string-based lookup refers to the old method name, which seems unlikely.

I'm not adding a shared utility for building view models, even though both services have near-identical helpers. Merging them would change structure and risk behaviour, and the request is only about spelling.

A test should pin down that `findNextItem` returns the same item as before for each path. That means the case where a candidate item is found through the first query, the fallback through the sequence-number subquery, and the last query that returns null when the section is empty. The test should also confirm that the negative-marks value is still what gets stored for a wrong answer in the eSchool save paths. Compiling the whole project is the main check, since any missed call site will fail to build.